The render-event handlers in RenderEvent never run in a real client session. The subscriber class is registered on the wrong event bus, and nothing limits it to the client side. Extra renderer setup, such as the player renderer layers, therefore never happens. Those handlers should fire on the client's mod bus so the HUD and player layers work as they should.

Right now the nested ForgeBusEvents class carries a bare @Mod.EventBusSubscriber. That defaults to the Forge game bus and to both dists. The file imports FMLCommonSetupEvent, and it uses PlayerRenderer and IEntityRenderer. Those signal lifecycle-style setup work, and lifecycle events are posted on the mod bus, so a handler on the Forge bus never receives them. The class also touches Minecraft and the client renderer classes, so loading it on a dedicated server is probably a problem. The fix is to set bus = MOD and value = Dist.CLIENT on the existing annotation, which means importing Dist. I prefer that to registering manually through the mod event bus in the constructor that RenderEvent has. The class name ForgeBusEvents becomes misleading, but I'll leave it as it is.

The tests change with this. The overlay and summoner tests stop mutating the client player directly. They now act on the server player, for example equipping a curio or setting the held item, and then tick the server. After that they assert on the rendered HUD text. This checks that the client-side handlers and the state sync really take effect.